The data import screen keeps leftover state between files. Resetting the import drops whatever statement mode the user picked, so they have to choose it again. When a file turns out to have no rows past the header, or lacks a required column, the records parsed from the previous file are still held in state. A good CSV load can also leave an earlier "needs column mapping" prompt on screen. Each load should show only what belongs to the current file.

Today `reset()` rebuilds `ImportState` carrying over only `type`, so `statementMode` falls back to its default. Both early-exit branches in the CSV load clear `rowCount` and `preview` and set `parsed` to an empty list, but `records` in `_state` keeps the previous file's rows. Anything in the UI that reads `records` could then show or import stale data next to an error message. The success path sets `isPdf = false` but never touches `needMapping`. If an earlier attempt set it to true, probably a PDF or a file that needed manual column mapping, the flag stays set after a clean CSV parse.

The fix is small and local. I carry `statementMode` over in `reset()` the same way `type` already is. I clear `records` in both failure branches, which brings state in line with the local `parsed`. I set `needMapping = false` on success. I could reset the whole state on every load, but that would also throw away `type` and `statementMode`, which the user chose on purpose, so targeted `copy` calls are the better fit. Whether anything else reads `needMapping` or `records` still needs a look. Tests should check four things: `statementMode` survives `reset()`; `records` is empty after a header-only file and after a missing-column file that each follow a good load; `needMapping` is false after a successful CSV following a state where it was true.